Code that sizes banner images refers to the image-size type by the unclear name com.b.a.b.a.e, and different screens import ApkInfoUtils from different packages (net.zenvotro.winbase.tools and net.zenvotro.winbase.apkinfo). Everything should use the universal-image-loader ImageSize class and the single net.zenvotro.winbase.apk location for ApkInfoUtils. That keeps the app building against one consistent API and makes the image code readable.

When this activity has items in acvtList, it fills two parallel lists: each item's image URL goes into bitmaps, and a matching size object built from screenWidth and 0 goes into bitmapSizes. Both lists are then passed to imageLoader2.loadImagesWithOptions with null options. The size type is written as the fully qualified com.b.a.b.a.e, a name that says nothing about what it is. It should be com.nostra13.universalimageloader.core.assist.ImageSize, which the other screens are switching to. The ApkInfoUtils import also points at net.zenvotro.winbase.tools. Other files use net.zenvotro.winbase.apkinfo, and every file now needs to agree on net.zenvotro.winbase.apk.

I will keep the fully qualified style this method already uses instead of adding an import, so the edit stays small. The constructor arguments stay exactly as they are: width screenWidth, height 0. The lists stay index-aligned, and the empty-list guards do not change. I still need to confirm that loadImagesWithOptions on imageLoader2's type accepts a list of ImageSize, and that ApkInfoUtils really lives in the apk package with the same methods. Several other screens change in the same way. Compilation is the main check. After that, a quick run should show the promotion banners loading at full screen width just as they did before.